The comments in this merged composables class still carry internal bookkeeping tags such as "(adglue)", "(compose-internals)", helper "main" and a stray helper "finisher" divider. These tags mean nothing to a reader of the code. The comments should describe only what each member does, so the file reads cleanly, with no change in behaviour.

Right now the Javadoc on the preloaded welcome-onboarding native fields f and g has "(adglue)" right after "start-up". The section divider for the coroutine intrinsics says "(compose-internals)". The header-card doc on i says helper "main". There is also a free-standing divider "---- helper "finisher" ----" above k. These labels are grouping notes that no longer match any structure a reader can see, and they clutter the descriptions. I'm only editing comments. I drop the parenthetical tags and keep the actual description of each member. I delete the "finisher" divider outright, because it introduces nothing: k already has its own doc comment. I leave the coroutine divider in place, minus its tag, because it still groups real code.

No signatures, fields or call sites change. Because of that, nothing else in this file has to follow, and no test can observe the edit beyond the code still compiling. Other files are changing alongside this one. Any matching tags there should probably get the same treatment, but I still need to check them.